The products-list use case no longer matches the billing repository that the SDK-backed implementation provides. It still calls members such as removeProduct, clearProducts, getPrice, getProductIds and addProduct, expects a list of products from observeProducts, and passes a listener into buyProduct. So the billing module cannot build against the real repository. Selecting a product, loading the catalog, resolving a region's first product and buying should go through the repository's current operations. Observers should receive the selected product's details, and the purchase outcome should reach the caller.

ProductsListUseCaseImpl is written against an older shape of ProductsRepository. Right now selectProduct calls removeProduct. findProduct turns the id into a price code through getPrice and looks the product up by that code, even though getProduct returned a nullable model. The loading path calls clearProducts and then waits up to 30 seconds on the latch. The purchase path first calls addProduct and then hands a PurchaseListener to buyProduct, which expected a different listener type, and PurchaseListener declared no members at all. The repository interface and ProductsRepositorySdk now expose getProductDetails, getProductsAsync, getNewStoreIdFromOldStoreId, getMobileProductsFromRegionCode, setPurchaseCallback and buyProduct(id). observeProducts now carries a nullable ProductDetailsModel. That is the cause: the use case calls members that no longer exist.

I map each operation onto the matching repository call and keep the use case thin. observeProducts and its interface change to Flow<ProductDetailsModel?>. selectProduct asks for that product's details, and the result arrives on the flow. getFirstRegionCode takes the first mobile product for the region and returns its regionCode. It still returns null when the region has no products. findProduct converts the old store id to the current one before calling getProduct, which now returns a non-null model. Loading triggers getProductsAsync. The timeout behaviour around the latch stays as it is.

For purchases, I give PurchaseListener an onPurchaseResult method and register it with setPurchaseCallback before calling buyProduct(id). That order matters, because a result that arrives quickly must not find an empty callback. Completion reports success only for BillingResult.ERROR_NONE, on the main dispatcher. A test with a fake repository should check several things. selectProduct must delegate to getProductDetails. getFirstRegionCode must return the first product's regionCode, or null for an empty list. findProduct must pass the converted id to getProduct. The purchase test must check that the callback is set before buyProduct and that onPurchaseCompleted receives true only for ERROR_NONE. Other callers of the old members, such as the sorting and subscription-status use cases, need the same migration.